Starting a screen recording in RecordService is fragile. If the recorder fails to prepare, the virtual display can't be created, or the recorder fails to start, the error is only logged. The service still reports that it is recording, and the later stop then misbehaves. Calling start twice rebuilds everything on top of a running session. Stopping crashes when no virtual display exists, for example below Lollipop. A failed or repeated start should be rejected cleanly and stop should never crash.

Right now startRecord creates a fresh MediaRecorder and AVMuxer every time, even if a session is already running. prepareRecorder swallows the IOException from mediaRecorder.prepare(). The try block around prepareVirtualDisplay and mediaRecorder.start() only prints the exception. Either way, execution falls through to recording = true, so stopRecord later runs against a recorder that never started. stopRecord also calls virtualDisplay.release() unconditionally, which throws when the display was never created. That happens below Lollipop, and it will also happen after a failed start.

My plan starts with a guard on recording at the top of startRecord, placed before the recorder or muxer is created. Next, prepareRecorder rethrows its IOException wrapped in an IllegalStateException. I'd rather do that than add a boolean return, because the caller already has a catch block. Then I move the prepareRecorder call into that try, so all three failure points share one cleanup path. That path releases mediaRecorder and nulls it, releases the virtual display if one exists, and returns false before recording is set. In stopRecord, the virtual display release becomes null-checked and the field is cleared, so repeated stops are harmless.

The notification and floating bar still appear before the second check, and I'm leaving that as it is. I should probably also check whether muxer or mediaProjection need cleanup on the failure path. Tests should pin down four things: a second startRecord returns false, a prepare failure returns false with recording still false, a start failure does the same, and stopRecord with no virtual display doesn't throw.